The investment trading origination base fragment no longer builds against the current shared UI helpers. Its calls for edge-to-edge padding, opening links and showing the generic error dialog use the old calling forms. Other screens in the module are being moved to the same updated APIs. The fragment should compile again and keep its behaviour: top-only padding, plus bottom padding when three-button navigation is on; deep links and external URLs open as before; and the same error dialog appears.

Right now the fragment calls applyEdgeToEdgePadding as a free function. It passes the content view first, with applyLeft, applyRight and applyBottom flags. openDeepLink and navigateToExternalBrowser call openLink with only the string. showGenericErrorDialog calls showErrorDialog without a host. The helpers these depend on have probably changed shape. Padding now seems to be an extension on View with left/right/bottom parameters. openLink and showErrorDialog now take the fragment as an explicit first argument instead of resolving it from the receiver. I'll update the calls to match rather than add local wrappers that keep the old forms. Wrappers would spread a second calling convention through the codebase while sibling files like CheckApplicationFragment move to the new style.

Behaviour should stay the same. Left and right padding stay off, and bottom padding still depends on NavigationBarUtils.isNavBarThreeButtonModeEnabled(requireContext()). The whole thing remains guarded by activity?.findViewById, so a detached fragment still does nothing. The error dialog keeps the same title and message strings and the wrapping DismissDialogListener. I still need to check that the new openLink and showErrorDialog signatures really take a Fragment first. If they expect a Context or Activity instead, passing this would be wrong. A test should check three things: bottom padding is applied only in three-button mode; both link methods forward the exact string; and the generic error dialog shows the expected strings and calls the supplied dismiss listener.